The event index for the user module still lists subscribers from the share, login, settings and engineer screens: QQShareActivity, SinaShareActivity, WechatEntryActivity, LoginFragment, BaseFragment, SettingsFragment, EngineerFragment and EngineerListFragment. Those screens are being taken out of the app, or no longer subscribe. While the index still names them, the module will not compile once they are gone, or it will point the bus at handlers that no longer exist. The index should list only subscribers that still exist and still handle those events. Every remaining subscriber should keep receiving its events exactly as it does today.

This index hands EventBus a fixed list of subscriber classes. For each class it gives the handler method names, event types and thread modes, so the bus does not have to scan for annotations at registration. Today it holds entries for ShareDialog, CollectViewModel, SeeLaterViewModel and a few others. It also holds eight entries for the social-share activities, LoginFragment, BaseFragment, SettingsFragment and the two engineer fragments. Those eight refer to ApkPullUpEvent, OpenWebViewEvent, LoginEvent, SyncEvent and UpZmEvent handlers. Because the index imports these classes directly, any removal or rename of them elsewhere breaks this file at compile time.

The need comes from the wider cleanup. The other index in the package is dropping SubscribeTabFragment, CategoryFragment and several discover and subscribe fragments in the same way, so these screens are probably being deleted or stripped of their bus handlers. Either way, the entries here become wrong. A missing class fails the build. A class that stays but loses its method is worse. As I understand EventBus, SimpleSubscriberInfo resolves each named method by reflection when the subscriber registers, so a stale name surfaces as a runtime exception rather than a compile error.

I am removing the stale entries and their imports and leaving everything else in place. I considered two alternatives. One is to keep the classes alive only so the index compiles, which defeats the cleanup. The other is to stop using the index and let the bus fall back to reflection everywhere, which changes behaviour for every subscriber in the module just to fix a handful. Narrow deletion keeps ShareDialog, CollectViewModel, the LikeEvent handler onVideoUpEvent, SeeLaterViewModel and the overloaded onLoginEvent entry exactly as they are. The imports for ApkPullUpEvent, SyncEvent, UpZmEvent, OpenWebViewEvent and the removed screen classes go as well, because nothing left in this file uses them.

BaseFragment needs care. The existing comment says the entry is keyed on BaseFragment itself, and that a registering subclass is looked up under its own class first. If BaseFragment survives in some form and subclasses still rely on an inherited onUserLoginEvent, dropping the entry probably does not lose the handler. I believe the bus walks up the superclass chain and uses reflection for any class the index does not cover. Even so, I still need to check whether BaseFragment and its onUserLoginEvent handler remain, and who extends it. The same applies to the event types. ApkPullUpEvent, SyncEvent, UpZmEvent and OpenWebViewEvent may still be posted from elsewhere, and I need to confirm nothing still expects a subscriber for them, or that those posts are removed too.

Beyond this file, the other index is getting the matching treatment. Whoever deletes the screens has to make sure no other index or manual registration still names them, and that no other module still imports them. The matching onApkPullUp, onOpenWebViewEvent, onUserLogin, onSycEvent and onUpdataUpZm methods should not survive in any class that still registers. If they did, that class would keep working through reflection, but its behaviour would no longer be described by the index.

A test should build the bus with this index and register each remaining subscriber: ShareDialog, CollectViewModel, SeeLaterViewModel and the rest. Registration should succeed without an exception. Posting a FavoriteEvent, LikeEvent or WatchLaterEvent should still reach the right handler, and ShareDialogDismissEvent should still reach ShareDialog. The test should also check that the two onLoginEvent overloads still receive only their own event types.